In the full-screen activity, speakOut calls onInit with a bare 0, and the comment on onInit has to explain that 0 means TextToSpeech.SUCCESS. The call should say its meaning outright, so readers see the intent without decoding magic numbers.

Today speakOut calls onInit(0) and then speaks the text with QUEUE_FLUSH. The engine also calls onInit once with its real status. The 0 only works because it happens to equal TextToSpeech.SUCCESS, so onInit takes its success path and sets English or Korean according to valueLang. The comment above onInit spells out that mapping, which shows the literal is not self-explanatory. I'll pass TextToSpeech.SUCCESS instead. The value is the same, so behaviour doesn't change: the language is still set, the toast_sported message still appears for missing or unsupported data, and a failed status is still only logged under TTS.

I'll keep the comment but drop the explanation of what 0 means, since the constant now says it. The same clean-up is happening elsewhere, such as the bare queue mode in another speak call. There is no new behaviour to test. A check that speakOut still sets the chosen language before speaking would cover it.